The image cache still casts the value read from the view-to-URL task map to URL in two places, though the map is already typed to hand back URLs. These redundant casts clutter the code and produce warnings. The lookups should read cleanly without them, with behaviour unchanged.

In both the background path and the UI-thread recheck, the code looks up the image view in s_TaskWindow and casts the result to URL before comparing it with the URL that was loaded. The map is probably declared with URL as its value type, so the cast adds nothing and only leaves the redundant-cast noise. I still need to confirm that declaration, because if it were raw or typed as Object, removing the cast would stop the code compiling. I'm removing the cast rather than retyping the local variable, though the equals check would dispatch the same way even if curUrl were typed as Object.

Nothing about the lookup, the containsKey guard or the comparison changes, so a null value after containsKey would still fail exactly as it does now. No new test is needed. The existing checks just need to show that a stale URL still gets dropped and the current one still gets published.